When the place search answers a request with no result object at all, the search address screen crashes instead of telling the user nothing was found. It should show the usual "not found" toast and close the progress dialog, as it does for an empty result.

Right now onGetPoiResult calls poiResult.getAllPoi() on its first line. Only after that does the condition check poiResult != null. So the null check comes too late, and a null poiResult throws a NullPointerException before it is reached. The existing branching is already correct. A null list, or an error of RESULT_NOT_FOUND, goes to the "not found" toast, and the dialog is cancelled either way. The only flaw is the dereference order.

I'll guard just that first call: when poiResult is null, treat the list as null. That sends the null case into the existing "not found" path, so I don't need a separate early return that would repeat the toast and the dialog cancel. The later poiResult != null check becomes redundant but is harmless. I'll also update the comment above the call.

A test should open the activity, enter a query and click search so the dialog shows, then call onGetPoiResult(null). It should assert that the latest toast reads "未找到结果" and that the latest dialog is no longer showing.